Deleting selected history entries sometimes goes wrong. The background save reads and clears the shared `items` list while the UI thread may still be using or changing it, so entries can be missed, deleted twice, or crash iteration. Deletion should act on exactly the selection made when the user confirmed.

Right now the delete path schedules `saveItems(context)` on `Schedulers.io()`. That method loops over the view model's `items` field, builds `HistoryEntity` objects, logs a host for each one, then calls `items.clear()` from the background thread before passing the entities to `configDao.delete`. So the list the user built on the main thread is read and changed from another thread with no synchronization. If the user selects something else in the meantime, the loop can throw a `ConcurrentModificationException`, or the clear can wipe a fresh selection that was never deleted.

I'll take a snapshot copy of `items` on the calling thread and clear `items` right away. Then I'll hand the snapshot to `saveItems` as a parameter, so the worker only touches its own list. Locking the shared list would be the other route, but it adds contention and leaves ownership unclear.

The `HttpUrl.parse(h.getUrl()).host()` call stays as it is, and it can still fail on a bad URL; that needs a separate look. A test should pin two things. First, `items` is empty as soon as the call returns. Second, changing `items` afterwards does not change what the DAO receives.